The status-bar setup in PreviewAlbumActivity goes through an immersion-bar helper by way of an unclear short class name and single-letter methods, `h.Y2`, `p2`, `C2` and `P0`. Nobody can tell what it does, and it is easy to break. It should read clearly and keep the same behaviour: transparent status bar, light font.

Right now `initStatusBar` in PreviewAlbumActivity gets a builder from `h.Y2(getActivity())`, then calls `p2` with `android.R.color.transparent`, `C2(false)` and `P0()`. Going by how the same calls line up in the sibling activities, these probably match ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`. Those names say what the code does, so I want to call ImmersionBar through its public API and drop the `f.j.a.h` import. I'll leave the structure as it is, a local variable with separate calls, and not rewrite it as a chain. That keeps the change small and the behaviour identical.

The same pattern shows up in UpgradeMemberActivity, BlueprintPreviewActivity, PreviewBlueprintAlbumActivity, YaoShopActivity, OnSaleListActivity, YaoShopFragment and HotBrandDetailActivity. Some of them use `h_2` or single-letter variants, and some use the overloads that take a darkness factor. I'll update them all together so the mapping stays consistent. A check should confirm that the status bar is transparent with light icons after the activity starts.